The "video play channel" choice in Settings has nothing real behind it. The device never asks the content server which video and push channels it offers, so the choice can't reflect what the server provides, and a pick can't be checked against that list. When the device fetches its config, it should also get its channels and keep them, so the user can choose one and have it saved. The title bar's queue count and VIP label, and signing out from the Mine page, have no page-level tests either. They should.

Today the background service makes one config request when it is started with ACTION_GET_CONFIGER. That request handles the config type and the silent-update flag, then finishes. Nothing in that flow asks for the device's video and push channels. The settings dialog for the video play channel probably reads its list from preferences under Preference.CDN_PUSH_INFO. If nothing ever writes that key from the server, the dialog has no server-backed list to show. That is the gap behind the task.

I will add a second request next to the config request in the same requests list, through ApiClient.requestChannels. On success it serialises the ConfigCDNPushBean with fastjson and stores it under CDN_PUSH_INFO in PreferenceStore. I store it in preferences rather than fetching when the dialog opens. That keeps the settings UI off the network, and the dialog then opens right away from the last known list. The dialog probably reads and writes that same key when the user saves a choice, and the test relies on that. I leave onError alone. A failed fetch keeps whatever channels were stored before, which is better than clearing the user's choice. The channel request does not feed into the config request's finish call, so a slow channel answer does not hold up the config events. I still need to check that requestChannels exists on ApiClient and that the test server answers it with at least two channels.

The settings test opens Settings from the title bar and picks the video play channel entry. It takes the showing dialog's decor view. I add a small recursive find helper that walks ViewGroups and returns the first view of a given class, optionally matching its text. The cast to TextView happens only when a text is given, and I only pass text when searching for TextView, so that is sound. The test clicks the item at position 1, presses the button labelled with R.string.ensure, and runs the loop. It then asserts two things: the toast reads activity_set_text_save_channel_suc, and the stored JSON marks entry 1 as selected and entry 0 as not. That pins down both that a channel list reached preferences and that saving changes the stored selection. It also assumes the fake server's first channel is the default, which I should confirm.

The title bar test checks three things. Before any user change, the VIP label shows fragment_maintitle_viptext. After ordering two songs, the queue count reads "2". After the fake server marks the device as paid and an EventUserOffline is posted, the label switches to paylist_vip_status. This depends on EventUserOffline causing the user to be fetched again. That is probably how the app reacts to it, and the payment test's flow suggests the same path.

The sign-out test works the same way. The server marks the device as logged in as "小明", EventUserOffline refreshes the user, and the Mine page shows the name. Clicking fragment_mine_loginlay should toast fragment_mine_loginoutsucced. The page should then show the QR login tip and no longer show the name. Checking that the name is gone matters as much as checking that the tip appears, because a stale name next to the QR tip would be a real bug.

The fake server needs setPaid and setLoggedIn, and the harness needs showingDialog and texts. I still need to confirm these exist and add any that are missing. The test file also needs the new imports for ViewGroup, ListView, TextView, JSON, Preference, ConfigCDNPushBean and PreferenceStore.